When a remote track has already been downloaded into the audio cache ("audio_cache.dat"), the player still streams it from its URL. Playback then fails when the network is unreachable, and it spends data on a file already on the device. Cached tracks should play from their local file instead.

Right now, when AudioService prepares a track, it uses an asset descriptor for asset items and calls setDataSource(item.uri) for everything else. It marks the track as streaming whenever it is not an asset. The audio cache never comes into it. My plan is to look up the cache map that AudioCacheService keeps for "audio_cache.dat". If the map exists and isCached(item.uri) is true, I take getPath(item.uri), pass that path to setDataSource, and leave streaming false. The map can be null, so that case has to fall back to the URL. Asset handling stays as it is. I also update the class comment to mention the cache.

For the test, I register an AudioCacheMap in which track 2 is marked downloaded and given a path. I make ShadowMediaPlayer throw an IOException for the URL itself, then send PLAY for track 2. The player has to be playing and not streaming. That pins down both the path substitution and the streaming flag. I unregister the map afterwards so other tests are not affected. The test probably relies on setDownloaded plus setPath being what makes isCached return true, and that still needs a check.